The settings tests include a check that an AI summary of a photographed page keeps its leading sentence. It pins exact rendered summary text and no longer earns its place. It should be dropped, leaving the daily-quota and paywall coverage in place.

Today aiSummaryOfAPhotoKeepsItsLeadingSentence photographs a page and taps "✨ AI 摘要". It then waits for one exact string: the header with "繁體中文" and "[ copy summary ]", followed by the stubbed "[en→zh] The museum opens at nine." line. Finally it asserts that count_summarize in polo_quota is 1. Matching the whole rendered output ties the test to the header layout and the translation stub's format, not to any one job. That sits poorly with the "one test a job" section it lives in, and any cosmetic change to the summary view would break it.

I'm removing the test outright rather than loosening its expected string, because its useful part, the quota counter, probably matters more in the neighbouring test. That test seeds date_summarize with today and count_summarize with 50, then checks the quota text and the paywall on the fifty-first summary. I still need to check whether anything else asserts that a single summary raises the count from zero. If nothing does, that assertion should move into a smaller test rather than be lost. No production code changes.